The live room's mute and blocked-word settings are only checked on the settings side today. The tests confirm that muting a viewer puts them on the server's mute list and that a word can be added or removed. Nothing confirms that these settings change what the anchor sees in chat. The wanted coverage is this. A muted viewer's text is refused with "您已被禁言" and never appears in the anchor's chat or the room's messages. Once the mute is lifted, their text arrives again. A blocked word shows masked, and it shows plainly again after it is removed.

The live room settings test currently drives the anchor's screen through muting a viewer, opening the mute list and lifting the mute. Apart from toasts and button labels, it asserts only on server state: `muted("L47", "room-47")` goes to length 1 and then back to 0. The blocked-word test works the same way. It adds a word, sees one tag in `tag_flow_layout`, deletes it, and checks `blocked("L53", "room-53")` is "[]". None of this shows that a mute or a blocked word affects chat delivery, which is the thing a user actually notices. I want the tests to follow each setting through to the anchor's chat list.

For the mute case I post a viewer's text to `mlsMedia/liveRoomMessage/add` while the mute is active. The post goes in with the viewer's own token, so the server can tell who is sending. I expect code 400 with msg "您已被禁言". Proving that something never arrives is harder than proving it arrives. I record the chat adapter's count first, idle `LiveJobs` fifteen times, and then assert the count has not moved. I also check that `LiveJobs.roomMessages("room-47")` never contains the text. Checking both closes two gaps: the adapter alone could miss a message still on its way, and the server log alone says nothing about the UI. After the mute is lifted, the same kind of post should return 200. I then await the text as the content of the last `TCChatEntity` in the adapter.

To build the message body I add a small helper, `text`. It assembles the room id, type "text", the message, and the viewer's userId and nickName, in the shape the live room sends. It lives in this file, and `TCChatEntity` and `TestSupport` need importing. I call `TestSupport.post` by its full name here because it takes the token explicitly.

For blocked words I look up `im_msg_listview` on the anchor screen. I post "看广告了" from a made-up viewer id and await "看**了" as the last chat entry. I also assert that the room's message record never holds "广告", so the masking is known to happen on the server and not only on screen. After the tag is deleted, "广告来了" should appear unmasked. I await it as the last entry rather than counting rows, because other chat traffic could arrive in between.

One edge case matters here. Reading the last adapter item assumes the adapter is not empty and that nothing arrives after our message. Awaiting with a condition tolerates the delay, but a later system message could push ours out of the last slot. That seems unlikely in these rooms, and I accept the risk.

The same behaviour also needs checking from the audience side, through a separate audience-side test. There the viewer's send should log "sendRoomTextMsg error", and the room should never receive the text. On the server, the message endpoint probably has to enforce both the mute and the masking. That part still needs a look.